The cart footer on the home screen shows the item count and total, but tapping it does nothing. Tapping the footer should open the cart so the user can review items and remove them. When the cart is closed again, the footer should show the updated contents and total.

In HomeActivity the rl_cart_footer RelativeLayout gets an empty click listener. Right beside it, btn_checkout already starts checkout through CheckoutUtils. So the footer is visible and shows the cart, but it is a dead end. The cart UI already exists as ShoppingCartFragment. Store pages use it through getInstance() to add items, so I can show that same shared instance from here with supportFragmentManager under the "cart" tag rather than building a new screen or activity. That instance is shared and may be shown from elsewhere. The checkout sheet probably needs to close itself after starting checkout so that it can be shown again here, and I still need to check that.

For the test, I will tap the footer with two items in the cart. I then find the fragment by its "cart" tag, delete the first row in shopping_cart_orders_listview, and close the sheet. After that the footer title should read the remaining item's name and the price should drop to its total.